Several session accessors are named for something other than what they hold, and request building suffers for it. The request builders in the API helpers fill the "areaId" parameter, and the area argument of the content list and detail builders, from an accessor called "mode". That value is really the district code the user picks in the district selector. Other session values have the same problem. The signed-today flag, signed-day count, sign-in score, prize pictures, address and birthday are all read through unrelated names. The session accessors should be named for what they carry, so the request code reads correctly and is not misused.

Right now every builder here that needs an area gets it from SessionData.getInstance().getMode(). That covers the two param maps that put "areaId" next to the channel and sign. It also covers buildVideoList, buildMagazineList, buildVideoDetail, buildMagazineCatalog, buildMagazineArticle and buildPictureById, which pass the value on to buildContentListGeneric or buildContentDetail. The only writer I know of is SelectDistItemListener. It compares the current value with the row's district code and stores the new code through setMode. So this "mode" is plainly the selected district, and the name hides that. The same mismatch shows up elsewhere: isDebug is really whether the user signed in today, getLevel and getPageSize are signed days and sign-in score, getRanking holds prize pictures, getSettings holds the address, and getKeyword holds the birthday.

I want to rename the SessionData accessors to their real meanings: getAreaId/setAreaId, isSignedToday, getSignedDays, getSignInScore, get/setPrizePictures, get/setAddress and get/setBirthday. Then I update every caller. I could keep getMode as a thin alias that forwards to the new name, but that leaves two names for one value and invites new code to use the wrong one. Renaming the parameters at the call sites alone would not fix the source of the confusion. A clean rename is better. The compiler flags every call site I miss.

The value's type and meaning do not change. It stays an int, and String.valueOf still turns it into the same string for "areaId". Requests should therefore go out byte-for-byte the same, and the signature computed over the params is unaffected. The call sites outside this file need the same swap. That includes SignHistoryFragment, BannerListFragment, BaseActivity, ArticleListFragment, EventCenterActivity, DiscoverFragment, InformationLoadCallback and the district selector, along with the sign-in and user-center screens for the other accessors. Any persistence or restore code inside SessionData also needs a look, so stored keys stay stable and existing users keep their district.

A test should set a district through the selector path and check that each builder here puts that exact code into "areaId" or forwards it as the area argument. It should also check that choosing the same district again still returns RESULT_CANCELED without storing anything. A quick check of the sign-in screen should confirm it still switches layouts on the signed-today flag and shows the same days and score.